Activities across the app don't compile against the current support and helper APIs. The onCreate annotation refers to an unresolvable androidx annotation name. Title bars are set up through a scatter of differently named TitleBarHelper entry points. Screens like the commission page should build and show their titles again.

MyCommissionActivity imports androidx.annotation.n0 and annotates onCreate's Bundle with @n0. That name is unclear and doesn't match a real androidx annotation. The intent is clearly the nullable-bundle annotation, so I'll switch it to androidx.annotation.Nullable. The title bar is set up with TitleBarHelper.init(this, "我的佣金"). Sibling activities call setup, setupTitleBar, initWithRightText or init for the same job, and they are moving to a single TitleBarHelper.setTitle with an optional boolean third argument. So here I just use setTitle with the same title text. The view wiring that follows stays as it is.

I'll rename rather than keep an alias on the helper. That removes the inconsistency for good. It also means every caller has to move together, including the getRightText/createTitleView renames and the LoadMoreListView callback renames in other activities. I should still check the helper itself to confirm that the two-argument setTitle exists. A build that compiles, plus a quick launch confirming the title reads "我的佣金", is the real check.